The constructor and bind method of SettingsBinding2 use generic, type-derived names such as settingItemView, settingItemView2 through settingItemView6, relativeLayout and textView. Nothing in those names ties a parameter or local to the public field it fills, so a reader has to count positions to see that the fourth argument becomes fourthItem. Position mix-ups are easy to miss in review. The names should match the fields they populate, as the other view binding classes are being changed to do. Behaviour must not change: same lookups, same order, same failure reporting.

SettingsBinding2 has eight public final fields: root, firstItem through sixthItem, and titleText. The private constructor assigns each one from a parameter. bind looks up six SettingItemView instances and one TextView with findChildViewById, one per id from ViewIds.firstSettingItem to ViewIds.settingsTitleText. Each lookup sits inside a nested null check, and the constructor is called at the innermost level with rootView cast to RelativeLayout. Every parameter and local is named for its type, not its role. The only link between settingItemView4 and fourthItem is its position in an argument list of eight.

That naming is the whole problem. Six of the parameters share the SettingItemView type, so the compiler accepts a swap of settingItemView3 and settingItemView4 without complaint. A reviewer has to count commas to catch it. If I name each parameter and local after its field, the constructor body reads this.fourthItem = fourthItem, and the call in bind becomes a list that can be checked against the field declarations by eye.

I could also restructure bind into early returns, or take the layout ids into account in the names, for example naming the first local after firstSettingItem. I'm not doing that. Early returns would change the shape of the code, and the comment above the lookups explains that id is reassigned before each lookup so a missing view can be reported. The nesting and those reassignments should stay exactly as they are. Naming after the ids would bring back the mismatch in another form, because the binding is consumed through the field names. So I'm making a pure rename: each parameter and local takes the name of its field, and the lookup order, the id assignments, the null checks and the RelativeLayout cast on rootView stay the same. The sibling bindings MediaCardBinding and ProfileCardBinding are getting the same treatment. In both of them some locals are named after the field even when the id differs, such as playIcon for ViewIds.iconImage and infoLayout for ViewIds.contentLayout, and I'm following that rule here.

I need to watch for shadowing. Once the constructor parameters are named root, firstItem and so on, they shadow the fields. Every assignment must therefore keep the this. qualifier, or the field would never be set. The locals in bind are in a static method, so there is nothing to shadow there. The root cast comment still holds: a root that is not a RelativeLayout throws ClassCastException at the return, once every lookup has succeeded. The rename changes none of that.

Nothing outside the class should need to change. The constructor is private and the field names stay the same, so callers of bind and readers of the fields see the same API. I'll keep the existing comments, since they describe the id reassignment and the cast, and both survive untouched.

A test should bind a layout that contains all seven child views under their ids and assert that each field holds the view found under the matching id: firstItem under firstSettingItem, and so on through titleText under settingsTitleText. This is what catches a transposed argument. A second case should remove one child and check that the reported failure names that id. A third should use a non-RelativeLayout root and confirm ClassCastException, which pins down the behaviour the rename must keep.